The health-record form's sex and birthday pickers call the pickerview library through short, unclear single-letter method names such as C(), E(), f(), j(), k(), w(), x(view), b(true), c(18), d(true) and e(18). These names probably don't match the library's public API, so the screen likely fails to build and is hard to read or maintain. The pickers should use the library's readable API and behave exactly as before: shown as a bottom, full-width, slide-animated dialog with 18-size text, returning the selection on confirm and simply closing on cancel.

In this activity I build two pickers. The sex picker comes from an OptionsPickerBuilder with a custom layout whose submit and cancel views are wired in a listener. The birthday picker comes from a time picker builder showing only year, month and day, with 年/月/日 labels and a line spacing multiplier of 2. Each picker is made a dialog with content text size 18. When a dialog exists, its container layout gets full-width, bottom-gravity FrameLayout params with zero side margins, and its window gets the picker_view_slide_anim animation. Clicking rl_birthday or rl_sex shows the matching picker.

The trouble is how these calls are written. Apart from setType, setLabel, setLineSpacingMultiplier, setLayoutRes and build, every call goes through a one-letter name whose meaning is unclear. Those names probably don't exist on the pickerview builders and views the project depends on. I expect this file, and the sibling activities that use the same pattern, don't compile because of that. Even if they did, nobody could tell what sexPicker.k() or birthdayPicker.x(view) do without a reference.

The fix is to use the library's own method names one for one, with no change in behaviour. On the builders, b(true) and d(true) become isDialog(true), and c(18) and e(18) become setContentTextSize(18). On the picker views, C() and E() become returnData(), f() becomes dismiss(), j() becomes getDialog(), k() becomes getDialogContainerLayout(), w() becomes show(), and x(view) becomes show(view). The letters are not consistent between the two picker types. The options picker used C() and c(), while the time picker used E() and e() for the same meanings. So I can't do a blind search-and-replace by letter; I have to map each call by what it does. I'm also not adding a wrapper class around the pickers. That would hide the same API behind another layer and still leave every call site to check.

The existing details have to stay as they are. Confirm must call returnData() before dismiss(), so the selection reaches the listener before the dialog closes. Cancel must only dismiss. The null check on getDialog() stays, so layout params and animation are only applied when the picker really is a dialog. The birthday picker keeps receiving the clicked view through show(view), which the library probably hands back to the select callback.

The other activities need the same treatment: UserInfosActivity, MoreInfosActivity, and whatever else uses these pickers. Their builder calls, their a() in place of build(), and their imports from the short package names all need the same mapping to the listener, view and builder packages. Those screens also call title-bar helpers on BaseTitleBarActivity, such as setRightIconVisibility and setTitleBarText. Those names probably need to match what the base class actually declares, so they still need a look. The one comment that mentions j() should be updated as well.

Verification starts with the build. On the device, tapping the sex row should open the custom-layout picker at the bottom, full width, with the slide animation. Submit should deliver the chosen option and close the picker; cancel should close it without changing the field. For the birthday row, only year, month and day columns should appear, with the 年/月/日 labels, 18-size text and the wider line spacing, and confirming should deliver the picked date.